HeroDataHandler still trims its teams panel and favorites carousel through the project's own ListUtils helpers. The codebase is moving list operations onto the Kotlin standard collection functions. The panel's cap of 4 teams and the carousel's cap of 5 favorites must not change.

In HeroDataHandler, the teams panel calls ListUtils.takeFirst(idList, 4) when it becomes visible. The favorites carousel calls ListUtils.takeFirst(gameEvents, 5) before handing the list to liveStateListener. Other classes, such as PlayerPickerDialog, StandingsHelper and YourTeamsAdapter, are getting the same treatment, and their takeFirst, toSet, sortedWith and similar calls move to kotlin.collections.CollectionsKt. This file only needs its two takeFirst calls switched to CollectionsKt.take with the same counts, plus the CollectionsKt import next to the existing StringsKt one.

I'm not adding a local wrapper, because the standard take already covers what takeFirst did. Edge cases to check: take returns the whole list when it holds fewer items than the limit, it returns an empty list for an empty input, and it throws for a negative count, which cannot happen with the literals 4 and 5. A test should check that a list of 6 teams shows 4, a list of 3 shows 3, and 7 favorites gives liveStateListener 5. After this, ListUtils may have no callers left, and that still needs a look.